The reward bottom sheet reads its navigation arguments through a class the project no longer uses for the reward screen. It expects a `rewardText` field, but the reward value now travels as `points`. The dialog should read the current arguments class so that it shows the awarded points and localized text again.

Right now `GetRewardBottomSheet` imports `getreward.GetRewardBottomSheetArgs` and delegates to it through `navArgs()`. It takes `rewardText` and `localization` from that class. The argument class the navigation setup now produces is `GetRewardViewModel`, and its reward field is `points`, not `rewardText`. So the fragment is bound to the wrong type. I'll swap the import, make the `navArgs()` delegate typed to `GetRewardViewModel`, and assign `rewardText = args.points`. The local `rewardText` name stays, so the layout binding and the rest of the sheet don't need to change.

For `navArgs()` to accept it, `GetRewardViewModel` has to implement `androidx.navigation.NavArgs` rather than the unclear `androidx.navigation.e`. Its `fromBundle` should check the key with `bundle.containsKey("points")` after setting the class loader, instead of going through `ReflectionFactory.hasArgument`. It keeps the separate messages for a missing key and an explicit null. The nav graph probably still needs a look to confirm it declares `points` and `localization` for this destination. A test should open the sheet with both arguments and check the shown text. It should also check that a bundle without `points` throws the "Required argument \"points\" is missing" error.